The Welcome splash screen opens Home one second after launch even when the user has already left the splash or it has been recreated, for example by a rotation. That can leave extra Home screens stacked up. A splash that is gone should open nothing.

Right now onCreate creates an anonymous Handler and calls postDelayed with openHomeScreen and a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished, backed out of, or destroyed and recreated within that second, the old instance's callback still fires and starts Home. A recreated splash posts its own callback too, so Home can open twice.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A recreation then cancels the old post and leaves only the new instance's post pending. I'd rather do this than check isFinishing() inside openHomeScreen, because a destroyed instance during a configuration change is not finishing. A test should destroy the splash before the 1000 ms passes, advance the looper, and assert that no Home activity starts.